The branding dialog no longer compiles against the current project. The generated binding now types the sponsors section as nullable, and the auto-scrolling layout manager's constructor now takes differently named arguments. The dialog should build again and behave exactly as before. It should show or hide the sponsors row, use auto-scroll only when there are more sponsors than fit on screen, and keep the same scroll timing values.

Today the dialog reaches into `it.sponsors` as if it were non-null to toggle `llSponsors` and to set up `rvSponsorsList`. It also builds `AutoScrollLayoutManager` with the named arguments `interval = 3000f` and `speed = 20L`. Both now fail to compile. The binding exposes `sponsors` as nullable, and the layout manager now takes a Float named `speed` and a Long named `delay`. I keep the same numbers and pass 3000f as `speed` and 20L as `delay`, matching the types, so the scrolling behaviour does not drift. The surrounding project is also moving view helpers to extension calls such as `progressBar.hideView()`. This dialog already uses that form, so nothing else here needs touching.

For the nullable include I could use safe calls, but then a missing sponsors section would silently skip hiding, showing and adapter setup. I expect this dialog's layout to always contain the include, so I assert with `!!` to make a layout mistake fail loudly instead of leaving a half-configured dialog. That covers every use, including the hide in the branch with no branding details. A test should check three things: the sponsors row is hidden for an empty list, auto-scroll is chosen only when the list size exceeds `totalItemCount`, and the adapter and layout manager are attached otherwise.